Several Robolectric tests build schedule courses by hand, each with its own copy of the code that sets up the subject, weekday, class slots and week pattern. The copies drift apart from how the app's add screen builds a course. Tests should share one way of creating courses.

In StyleSettingActivityTest, the private addCourse helper builds a PgCourse directly. It sets the weekday, fromClass as the slot, toClass as slot + 1 and allWeek. It attaches a PgSubject carrying the name and color, then calls CourseModule.getInstance().addCourse. The reminder receiver test and AccountTestKit repeat nearly the same steps. The shared test helper Courses.add already does this, but it always attaches a teacher and a place, even when they are null. The style test never sets them, so calling add with nulls would change what it stores.

My plan is to make Courses build its course so that a null teacher or place is left out. The building step will be split into a reusable course method so AccountTestKit can get an unsaved PgCourse. StyleSettingActivityTest then calls Courses.add(name, null, null, color, weekday, slot, slot + 1, "all") and drops the PgCourse and PgSubject imports. The tests should pin the subject color and the time-slot layout the old helper produced.